Pressing "В чат" after copying a note is supposed to bring up the chat page with the text in its input. Instead, the pager can stop partway between pages, leaving the chat input half off screen, or end on the wrong page. That happens when the jump crosses another page. Any page change the app triggers should finish on the target page, and the model should report that same page.

Right now `AppScaffold` has two effects. `LaunchedEffect(page)` calls `animateScrollToPage` inside its own coroutine. `LaunchedEffect(pagerState.currentPage)` passes every change of `currentPage` to `onPageChanged`. During a programmatic scroll that crosses a page, `currentPage` passes through the intermediate page, and that page gets reported to the model. The model's `page` changes, so the first effect restarts with a new key. The restart cancels the running animation partway, and the pager is left between pages or on the wrong one.

Reporting `pagerState.settledPage` instead fixes the feedback. Only the page the pager comes to rest on reaches the model, so pages crossed during an animation go unreported. On its own that is not enough, because `page` can still change while an animation runs, and the restart would still cancel the scroll. So I also launch `animateScrollToPage` in the remembered `scope`, which does not depend on the effect's key. A newer scroll then probably takes over from the old one instead of leaving it half done. The `currentPage != page` guard stays, so a swipe or tab click that settles and comes back through the model does not scroll again.

The tab highlight still follows `currentPage`. The comments that mention the `currentPage` effect need to name `settledPage` instead. A test should click "В чат" and check two things: the model's `page` equals `Pages.CHAT`, and the chat input holding the copied text lies fully inside the root width.